On the Stock Status screen, once a product search has narrowed a company's item list, the list that comes back is unreliable. A touch on the search box or picking the company again should list all of that company's items, and a tap on any row should open the details of the product on that row. Today a stale search result can open the wrong product.

Stock Status loads companies into the spnStockCompany spinner and shows the chosen company's items in lvStockCompany. Typing in edtProSearch filters that list. A touch on the box, or a fresh company pick, is meant to bring the full list back. The tap handler probably reads its row from whatever list it last stored, which may still be the search result rather than the list on screen. So after "Herbal" narrows the list to one row and the full list returns, row 1 can point past or away from what the user sees. I want the code to keep one source that both the adapter and the tap handler read, with no separate copy that can drift. I am checking the screen's code for where that copy is kept.

A test should pin both routes. Pick company 2 and expect 2 rows. Search "Herbal" and expect 1. Touch the search box and expect 2 again. Then search again, re-pick the company, tap row 1, and check that the dialog's tvProduct reads "Cough Relief Syrup 100ml". The test needs a way to put a finger down on the search box. That belongs in ReportTestBase as a small helper, since PDC has the same touch-to-reset behaviour and should be tested the same way.